The coroutine body classes, including the one that filters the app selection on launch, still extend the unclear base class `l8.i_2` and pass continuations around as `j8.c_2`. Anyone reading or changing them cannot tell that they are ordinary Kotlin suspend lambdas, and they cannot be understood or type-checked against the standard coroutine API. I want these classes expressed in terms of the standard Kotlin coroutine types, consistently across the codebase. Runtime behaviour must not change: the same selection pruning and reset, the same return values.

SelectionFilterCoroutine extends `l8.i_2`, implements Function2, and calls `super(2, continuation)`. Its `create` builds a fresh instance that shares the same MutableState and MutableIntState objects. Its `invoke` casts the continuation to `j8.c_2`, runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. From that shape, `l8.i_2` is probably acting as the suspend-lambda base with arity, and `j8.c_2` as the continuation type. The names hide that, and the same pattern appears in GridLayoutCoroutine, PlayerControlContinuation, SuspendActionLambda, SuspendAction and other classes.

My plan is to make the superclass `kotlin.coroutines.jvm.internal.SuspendLambda` and to use `kotlin.coroutines.Continuation` wherever `j8.c_2` appears. That covers the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I could instead add a readable alias subclass or leave a comment on `l8.i_2`. Neither helps the type checker, and both leave a second name for the same concept. Switching to the standard types lets the `create`/`invoke` overrides line up with SuspendLambda's own signatures.

I am deliberately leaving the `e9.z_2` scope casts in the other classes alone. They are a separate concern. Before I rely on this, I still need to confirm that `l8.i_2` and `j8.c_2` really are compatible with SuspendLambda and Continuation, and that nothing else depends on the old types by name.

The change has to land across all the coroutine classes together. If it doesn't, callers that hand a `Continuation` to a constructor still typed `j8.c_2` will fail to compile. Nothing in the bodies changes.

A test should pin down that behaviour is the same. With `selectAll` true, the selection is pruned to apps still in the list. With it false, the step, index and flag states return to their starting values. Every variant or stage returns what it did before. PlayerControlContinuation's variant 2 is the case to watch, because it can return null when there is no player.